The promotion card's layout now uses shorter, generic view IDs, and the shared item layouts used by the article screen, the subscription row, the article row and the detail panel have been renamed the same way. The promotion view holder still refers to the old, prefixed binding properties, so the module no longer compiles. The holder needs to point at the renamed views while behaving exactly as before: the same title, four bulleted rows, optional clickable image and styled button. Nothing a user sees or any tracking call should change.

Today the holder fills a custom promotion card. text1 goes into the title view, or hides that view when blank. text2 to text5 fill four rows, each made of a text view and a bullet view. The bullet gets bulletSpanned only when both the row text and the bullet are non-blank. A blank row text hides both views of that row. The image loads via loadImage and becomes clickable only when imageLink is set; that click tracks before navigating. The button gets its text, a click listener, and background and text colours picked by dark mode. Each colour is parsed on its own through ColorHelper.parseColorOrNull and left alone when it does not parse. All of this goes through binding properties named promotionCustom-something.

The cause is purely in the layout. View binding derives property names from view IDs, and the IDs were renamed to generic ones. The other callers are being moved the same way: blockerTitle becomes title, actionButton becomes btnChips, and simpleArticleImage becomes avatar. The generated binding no longer has promotionCustomTitle or its siblings. My work is to map each old reference to the view that now carries its role, with no change in logic.

The mapping is the delicate part, because the new names do not describe the roles. The title stays title. The four row texts become item, item2, item3 and item4. The four bullets become header, subtitle, title2 and item5. The image becomes imageView and the button becomes button. Why a bullet is called header or title2 is unclear. I follow what the layout now declares, not what the names suggest. The easiest slip is the fourth row: item4 is its text and item5 is its bullet. Swapping them would put the bullet spans in the text slot and would compile without complaint. The same risk exists for row one, where header is a bullet and not a heading. I'll check each pairing against the layout XML, not guess from the names.

I considered keeping the old IDs in this layout, or adding aliases, and leaving the holder alone. The change is clearly meant to standardise IDs across the shared layouts, as the article, subscription and detail-panel callers show. Holding one layout back would go against that. A straight rename keeps every condition, every tracking argument and the order of track-then-navigate exactly as they are. That keeps the change easy to review.

Edge cases stay as they were, since no condition moves. A blank bullet with non-blank text leaves the bullet view at its layout default. An image with no imageLink loads but gets no listener. A null or unparseable button colour leaves the default. A null pianoClick or pianoClickChapter3 is still sent as an empty string. Other callers of this layout, and any references to these IDs in styles, constraints or tests, probably need the same update. A full build will reveal any I miss.

A test should pin the mapping itself, because the compiler cannot catch swapped pairs. It should bind an item with all five texts and a bullet, then assert that each row's text lands in item through item4 and the bullet in header, subtitle, title2 and item5. It should also check that a blank text3 hides exactly item2 and subtitle. Further cases: a null imageLink leaves imageView without a click listener, a blank buttonText hides button, and an unparseable colour keeps the default background.